The signal console view holder calls its empty-string check through `z.k(...)`, an unclear single-letter helper that tells a reader nothing. The debug plugin should use the readable string utility instead, with the label display behaving exactly as it does today.

Today the view holder looks up a label with `debugConf.getLabel(item.getSign())`. If `z.k(str)` is false it shows the label in parentheses. Otherwise it shows "(未知)". The name `z.k` is unclear, and the same helper appears in other debug pages such as `SignalTestPage`. Switching to `StringUtils.isEmpty` from the same utils package makes the intent readable. I keep the condition's polarity as it is, so only the import and the call change.

I am assuming `StringUtils.isEmpty` treats null and "" the same way `z.k` does. That needs checking, especially for whitespace-only labels, because a difference would change whether "(未知)" appears. The existing comment about recycled views still needs a look against the else branch, which does set text. `SignalTestPage` gets the same swap. A small test should cover a null label, an empty label and a non-empty label: the first two show "(未知)" and the last shows "(label)".